In the title bar, replacing the bottom, center, left or right view looks up the same container by id twice: once to remove the old view and again to add the new one. The same happens in the search title bar's center-view setter. The code repeats itself, and each replacement does an extra lookup. I'd like each of these setters to find its container once and use it for both the removal and the addition. What users see must not change: the old view is removed, the new one is added with the same layout parameters, and the early-return guard still comes first.

Each of the four setters in TitleBar works the same way. After the early return at the top, if a view is already stored (bottomView, centerView, leftView or rightView), it calls findViewById on the matching container (title_bottom_line, title_center, title_left or title_right), casts the result to ViewGroup and removes the old view. Then it stores the new view and builds the layout params. For the bottom line these are a weighted WRAP_CONTENT pair. For the others they carry CENTER_VERTICAL. Finally it calls findViewById again on the same id to add the view. The override in SearchTitleBar for the center view repeats the pattern against title_center.

The second lookup has no purpose. Nothing between the removal and the addition changes the hierarchy in a way that could move the container. So I'll do the lookup once, right after the guard, hold the result in a local ViewGroup, and use it for both removeView and addView. I could instead keep a field per container, cached when the layout is inflated. That would touch construction and the subclass's setup, though, and it is more than this cleanup needs. A local variable is enough and stays inside each method. I'll keep the existing local name centerLayout in all four setters so the addView lines stay as they are, even though the name fits the left, right and bottom cases poorly.

On edge cases: the lookup now runs even when there is no previous view. Before, it ran on every path anyway, for the add. So the number of calls drops from two to one when replacing and stays at one on first set. If an id ever failed to resolve, the failure would still happen at the cast or the call on null, at the same point as before. The early-return guard still runs before the lookup, so the cases it skips still do no work. SearchTitleBar has to change in the same way so it does not keep the duplicated lookup, and any other subclass that overrides these setters probably deserves a look.

A test should set a view in each slot, then set a second one, and check that the container holds only the new view, with the same params as before.